On the subsidy details list, loading more pages inserts another title header row each time. The "no more" check also counts that header as a data row, so paging can stop one row early. Each page should show one header and every row the server reports.

In the load-more branch (case 2), the code calls addTopTitle() before appending the next page to dataSourceBeans. That probably puts one more header bean into the list on every page. The end-of-list test compares dataSourceBeans.size() against countNum as if every entry were a data row. With the header counted, the total is reached one row too soon. Take a server total one larger than a full page: the first page plus its header already meets countNum, so setNoMore(true) fires and the last row is never requested. Any extra headers from load-more make this worse.

I am dropping the addTopTitle() call from the append path, so the list keeps one header. The comparison becomes dataSourceBeans.size() - 1 >= countNum, which counts rows only. The short-page check against currentNum stays as it is. RentalDetailsActivity has the same header-counting flaw and gets the same fix. Tests should cover three cases: a total one above the page size fetches a second page; an exact multiple of the page size stops after the final full page; and repeated load-more leaves one header.